In the moments feed, several row indicators never appear even when they should. A user who is live shows no live badge. A post that is under review, or that failed review, shows no status label. An author the viewer does not follow gets no follow button, even though its animation is loaded. The single-picture cover request also uses two unclearly named calls that should be the usual placeholder and error images. The feed needs to show these states correctly so users can find live authors, follow people, and understand why their own posts are pending or rejected.

In the adapter's bind code, each of these branches leaves its view hidden even when its condition holds. When `model.isOn_live` is true, `llLiving` is still set to `View.GONE`, so the live badge can never appear. The follow branch checks `!model.isIsfollow` and that the uid is not the current user's. It then loads `moments_btn_follow_webp` into `follow_webp` but leaves the view `GONE`, so the animation is loaded into a view nobody sees. `tvReViewing` is hidden up front. For `status` 1 and 3 only the text ("审核中", "审核未通过") is set, and the view is never made visible again. The fix is to make the true branches show their views. The `else` branches keep hiding them, which is also what a recycled row needs.

For the review label I chain a visibility call onto `setText` on the holder rather than reaching through `itemView.findViewById` again. That keeps the text and the visibility together. The boolean meaning of `setGone` differs between versions of the quick-adapter library, so I still need to check that passing true really shows the view in the version this module builds against. If it does not, I flip the argument. Status 2 and any other value keep the label hidden.

In the cover branch, the Glide request calls `.c(...)` and `.a(...)` with the vertical loading drawable. Those names are unclear. The intent is clearly a placeholder and an error image, so I use `.placeholder` and `.error` with the same drawable.

A test should bind rows and check visibility for each case: a live versus a non-live model, an unfollowed other user versus a followed one versus the viewer's own post, and statuses 1, 2, 3 and an unknown value. It should also rebind a recycled holder to confirm that stale badges get hidden again.